The heart-rate chart code is still written against our own internal charting packages: chart views, data sets, entries and renderers. Other chart code in the app is meanwhile being moved onto the MPAndroidChart library. ChartRangeTracker must work with that library's renderers, chart data providers and data sets, so it can sit alongside the migrated renderers. What it computes must not change: from the chart's lowest and highest visible x, it finds the matching first and last entry indices and the window size between them. A missing entry still counts as index 0.

ChartRangeTracker holds an untyped target that one constructor fills with a ChartRenderer. updateVisibleRange casts the target back to that type and touches its settings field. It then reads getLowestVisibleX and getHighestVisibleX from a ChartView. It looks up entries with ChartDataSet.findEntry, passing NaN as y and the integer rounding codes 2 for the low end and 1 for the high end. It resolves each entry to a position with indexOf, treating a null entry as index 0. Every one of those types comes from the in-house chart packages, and the renderers around this class are now being rebuilt on MPAndroidChart types. The tracker has to take the same kinds of objects, or it cannot be handed the new renderers and charts.

I'll map each piece onto its MPAndroidChart counterpart rather than keep an adapter layer. The constructor takes a DataRenderer. The chart parameter becomes BarLineScatterCandleBubbleDataProvider, which exposes getLowestVisibleX and getHighestVisibleX and which the bar providers extend. The data set becomes IDataSet. For the lookups I use getEntryForXValue with DataSet.Rounding.DOWN for the lowest visible x and Rounding.UP for the highest. That keeps the existing direction: the low end rounds down and the high end rounds up, so partly visible entries at both edges count. The index comes from getEntryIndex.

DataRenderer has no settings field. The cast and getClass call stay only as a type check on target. Nothing else in the method depends on that field, and the clamp computation is still fixed at 1.0, so windowSize remains the index span.

Edge cases stay as they are: an empty set gives null, which becomes index 0 for either end. Callers that build the tracker or call updateVisibleRange with the old types probably need updating too, so I should search for them. A test should fix the indices for a few entries and visible ranges, including boundaries that fall between entries, and check for example that indices 3 to 10 give a windowSize of 7.